When a collection field value is saved for an object that has no stored row id yet, a second row ends up in C_DATEN for the same field and object. Each field should hold exactly one value per object, so saving again must update or clear the existing value rather than duplicate it.

Today save() in CollectionField decides by id alone. An empty value deletes the stored row only when id > 0. Otherwise the builder writes a row, presumably inserting a new one whenever id is not positive. So any caller that builds a CollectionField from fieldId and itemId without loading the id first creates a second C_DATEN row for the same ID_FELD and ID_ITEM. Clearing such a field also does nothing, because the id-based delete branch is skipped.

I'll resolve the id at the start of save() when id <= 0. A parameterised SELECT ID on ID_FELD and ID_ITEM fills id if a row exists, so the existing update and delete paths take over unchanged. This is less work than making every caller look the id up first. An SQLException is only logged, and in that case the old behaviour stays. Tests should cover saving twice without an id (one row remains), clearing with no id (the row is deleted), and a first save (the row is inserted).